The interface that screens implement so a connection-error view's retry button reaches their onRetry is named ConnectionErrorView2. The name reads like a leftover duplicate of the view class, and it hides the interface's real role. It should get a name that says it is the view-model side the error view reports to.

ConnectionErrorView2, in the connectionerror package, has a single default onRetry that does nothing. Its doc already calls it the side of a screen that a ConnectionErrorView reports to. Many contracts extend it: ChecklistViewModel, ShareCountdownViewModel, EditProfileViewModel, AddGuestViewModel, ConnectionErrorPresenter, ErrorStateAction and others. EventAnalyticsViewModel implements it directly, and ToolbarFragment.showConnectionError takes one as a parameter. The "2" suffix sits right next to the real ConnectionErrorView class and suggests a second version of the view, which it is not.

I am renaming it to ConnectionErrorViewModel. It matches how several implementers are named, and the interface keeps its onRetry default unchanged. Adding a typealias for the old name would leave the confusing name in use, so I am doing a plain rename across every importer and supertype. In this file that means the import and ChecklistViewModel's supertype. Other files not yet checked may still reference the old name, so a full build has to pass, and that covers the risk better than a dedicated test would. Behaviour does not change.